Background-position values in animations are misread. A single keyword such as "top" or "bottom" comes out as "center center", so the vertical placement is lost. A vertical keyword given first, as in "top left", or "center" followed by "left" or "right", also produces a wrong list with the original keyword dropped. Malformed position values can also break parsing of the whole animation instead of just being skipped. Positions should be normalised to horizontal-then-vertical with nothing lost, and invalid positions should be ignored quietly.

The one-value normalisation is meant to turn a lone keyword into a horizontal/vertical pair. For a vertical edge, the code writes "center" into INDEX_FIRST before appending parameterList.get(INDEX_FIRST). The append therefore reads back "center" and never sees the original "top" or "bottom". Appending first and then overwriting INDEX_FIRST with "center" gives the intended "center top". The two-value branch has a similar problem. When the first value is a vertical edge, or is center with a horizontal edge second, it copies the second value over the first and then appends the first. The list ends up with three entries, and the vertical keyword is gone. What is wanted is a true swap: save the first value, copy the second into the first slot, and put the saved value into the second slot. The list then stays at two entries, which the loop that follows probably expects.

In the keyframe-building method, computeBackgroundPixels is called after the "backgroundPosition" entry has already been created in keyframesMap. The surrounding code catches NumberFormatException for the size parse, which suggests that the pixel computation can throw the same exception. If it does, the exception escapes. Worse, an empty list is left behind, so a later call would pick INDEX_SECOND as its fixPoint. I will compute the pixels before touching the map, and return early on NumberFormatException, the same way the earlier parse does. That keeps the map unchanged on failure.

Tests should cover several cases. A lone "top" should become "center top". "top left" and "center right" should become swapped two-element lists. "left top" should stay as it is. A malformed position should add no "backgroundPosition" entry and leave the next valid call as the first keyframe.